The Hilt view-model bindings for PasswordChangeViewModel still point at its old package location, under presentation.viewmodels.authentication. The class now lives under presentation.feature.common.authentication. The keys need to match the new fully qualified name so that Hilt resolves the view model at runtime.

PasswordChangeViewModel_HiltModules holds two nested modules. One binds the view model into a map under a @StringKey, and the other provides the same string into a set. Both strings are the view model's fully qualified class name, and both still read "com.calvolin.tedsuitemobile.presentation.viewmodels.authentication.PasswordChangeViewModel". The view model has probably moved to presentation.feature.common.authentication. Hilt's view-model factory looks up entries by the class's actual name, so a stale key means the binding is never matched and creating the view model fails.

I'm changing both strings to "com.calvolin.tedsuitemobile.presentation.feature.common.authentication.PasswordChangeViewModel". The key in the map and the value in the set must stay identical, so I update them together. A test should obtain PasswordChangeViewModel through Hilt and confirm it resolves. I should also check whether this module's own package declaration, along with other view models or references that moved in the same reorganisation, need the same treatment.